When I come back from reading a story, the story list stays wherever it was instead of showing the story I was last on. After a long read-through, I have to hunt for my place again. The list should bring that story back into view whenever it still holds it.

The reader already hands back the last story's hash as "last_reading_story_hash". The activity's result handler in c_2 skips null hashes. It then finds the fragment's binding and loader, skipping the scroll when either is null, and asks the loader to scroll to the story on the recycler view. So the adapter, DbLoader, needs a way to find a story by its hash among its rows. It currently only swaps cursors and binds rows. I do a linear walk over rows, comparing storyHash only on rows that are Story instances, because other row types probably sit in the same list. The index in rows is then the adapter position I pass to scrollToPosition. A hash-to-position map would have to be rebuilt on every swapCursor, which a single lookup on return does not justify.

If the hash is missing, for example because the story was filtered out or the list was reloaded, the walk ends and nothing scrolls. The method takes the caller's smooth and top flags so the signature matches what c_2 passes. For now I jump with scrollToPosition and do not act on them. A test should pin down three things: a present hash scrolls to its row's position, non-story rows are skipped when matching, and an unknown hash leaves the list where it is.